In the recent searches list, some rows show a detail line that belongs to a different search. This happens when a recycled row was last used for an entry that had search criteria and details, and it is now showing an entry that lacks them. The old text, and the accessibility description that goes with it, stay visible. Rows with nothing to show should have an empty detail line so the list is accurate for sighted and screen-reader users alike.

In RecentAdapter's row binding, detailView only gets new text when the holder has a detailView and the entry's icon, criteria and details are all non-null. Then it sets the content description, padding, text and colour from getSearchSummary. If any of those is missing, nothing touches detailView. The existing comment says so outright: a recycled row keeps the detail text of the row it last showed. That is the cause of the stale lines. Each adapter row view is reused across positions, and every branch has to reset whatever state it owns.

The fix is an else branch that runs whenever detailView exists. It clears both the text and the content description, and the comment is updated to match. I clear the content description as well as the text, because otherwise TalkBack would still read the old summary. I leave padding and text colour alone. They are the same values on every populated row and an empty text shows nothing, though the padding may still leave a little space. A test should bind a position with full details, then rebind the same holder to an entry whose icon or criteria is null. It should assert that the text and the content description are both empty.